The HTTP layer is moving to OkHttp, and the shared `Request` class no longer takes a type parameter. The SMT subscription create and cancel calls still construct it with one, so they stop compiling. Both calls need to build and keep working as before.

Both `call()` methods build a `Request<SmtCreateSubscriptionResponse>` or `Request<SmtCancelSubscriptionResponse>`. Each passes a label ("SMT create" or "SMT cancel") and a URL from `BasicUrlBuilder`, then attaches the body with `CompressPolicy.GZIP_IF_BETTER`. Other callers such as `AppInstallValidator` now hold a plain `Request` in place of `RequestWrapper`, and `KiwiHttpClient` now talks to `okhttp3` directly. Because `Request` is no longer generic, the type arguments here are compile errors. The fix is to construct a plain `new Request(...)` and leave the label, URL and body handling unchanged.

I could instead put a type parameter back on `Request`. That would work against how the rest of the code now uses it. What I still need to check is how the chain after `withBody` produces the typed response. Probably the unmarshaller or the send method carries the type now. If it doesn't, `call()` would need a cast.

A test should check that create and cancel still hit their configured endpoints and send the body gzip-compressed when that is smaller. It should also check that each returns a correctly parsed response object.